The invoice image dialog is written against names that are not part of the standard fragment and Glide APIs. Its argument handling depends on an unclear `u` field and a `w` override where `onCreate` belongs. Its image loads use an unclear `f(n3.j_2.b)` call for disk caching. Its activity assignment has no type match. As a result the dialog probably does not build, or does not reliably read its `imageurl1`/`imageurl2` arguments.

It should use the real lifecycle and Glide calls. It must keep its behaviour: the first URL wins, the second is the fallback, and no_image is shown when neither is set. The adapter and the click listener that open it and reach into it depend on this.

Today the dialog reads its two URLs in two places, `onCreateDialog` and a method named `w` that is marked `@Override` and calls `super.w`. Both places read from a field `u` and only when it is non-null. It is unclear what `u` is. `w` is not a `DialogFragment` lifecycle method I can rely on, so that copy of the argument read probably never runs as intended. The comment in `onCreateDialog` already says the same arguments are read "here and in w". The intent is clearly `onCreate` plus `getArguments()`.

The image loads call `f(n3.j_2.b)` before `placeholder`. It is unclear what that constant is, and the neighbouring `ImageClickListener` uses a similar `f(...)` call for the second image. I'll express the cache choice through the public `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` so the intent is readable. I'll use it the same way on both branches and in that listener. `onCreateView` assigns `getActivity()` straight into `requestManager`. That field is probably typed as an `AppCompatActivity`, so the assignment needs an explicit cast rather than changing the field's type. Other code, such as `ImageClickListener`, passes `imageDialog.requestManager` to `Glide.with`, and I don't want to disturb that.

I keep the selection logic exactly as it is. A non-empty `imageUrl1` wins, and `imageUrl2` is used only when the first is null or empty. With neither, the no_image drawable is set without Glide. If there are no arguments, both read sites leave the fields as they were. `onCreate` must still call `super.onCreate`. Alongside this, `ExpenseAdapter2` switches to `InvoiceImageDialog.newInstance`. `ImageClickListener` moves to `diskCacheStrategy`/`placeholder`/`into`, so the whole flow uses one set of names. Any other callers of the old names still need a look.

A test should build the dialog with a bundle holding `imageurl1` and `imageurl2` and check that both fields are populated after `onCreate`. It should check the same after `onCreateDialog` runs. It should also check that a dialog with no arguments keeps preset values. For the view, it should cover three cases: only the second URL set, which loads the second; an empty first URL, which falls back; and both absent, which shows no_image.